The image-loading helper that serves the picture selector and the app's own avatar, rounded and grid images refers to request options, cache strategies, crop and circle transforms, a long-image check, the scale-image source types, the engine interface and a loading callback through package names that are unclear and do not match the libraries the project builds against. Other screens use differently named packages for the same concepts. The helper should use the real Glide, picture-selector and transformation types so it compiles and plugs into the selector again, with loading, caching, cropping and rounding unchanged.

GlideEngine implements the selector's ImageEngine and also offers many helpers: folder and grid thumbnails, round and rounded-corner loads, circle avatars with and without a border, and a preview that picks between a plain ImageView and a SubsamplingScaleImageView for long images. Many of these build a GlideRequestOptions, some pick a cache strategy from CacheStrategies, and some chain transforms such as CenterCropTransform, FitCenterTransform, CircleCropTransform and CircleBorderTransform. Those names come from short packages like engine, transform, request, circle, selector and listeners. It is unclear where they are supposed to resolve. Other classes reach for the same ideas through yet other packages, such as imagecache.CacheStrategies and imagerequest.GlideRequestOptions, so there is no single consistent source.

The cause is simply that the file names types that do not line up with the libraries in use. What I actually want is Glide's own RequestOptions, DiskCacheStrategy, CenterCrop, FitCenter and CircleCrop. The bordered circle should use the wasabeef CropCircleWithBorderTransformation, since RoundedCornersTransformation already comes from that package. On the selector side, ImageEngine, OnImageCompleteCallback, ImageSource, ImageViewState and MediaUtils all come from the PictureSelector packages that already supply LocalMedia and SubsamplingScaleImageView. I could add thin wrapper classes under the current names, but that keeps an extra layer whose only job is to rename library types. Pointing straight at the library types is clearer and matches what the other classes are moving to.

Most of the work is a straight rename. GlideRequestOptions becomes RequestOptions, CacheStrategies.ALL and NONE become DiskCacheStrategy.ALL and NONE, and each transform becomes its Glide or wasabeef counterpart. The crop-then-round order inside each MultiTransformation stays the same. Two spots change behaviour-bearing names and need care. The first is the callback in the long-image loadImage: onStart maps to onShowLoading and onFinish maps to onHideLoading. The override signature also has to take OnImageCompleteCallback, or the @Override no longer matches the selector's interface. The second is the long-image decision, which now comes from MediaUtils.isLongImg and takes the bitmap width and height in the same order as before.

I need to keep the loading contract intact. Each load that starts should produce one onShowLoading. onLoadFailed should hide the loading state, and onResourceReady should hide it before returning early on a null resource. A successful bitmap should end with exactly one of the two views visible. The bordered circle passes defaultImgs straight through as the second argument. Whether that value is a colour, which is what a border transformation would expect, is worth a look. The loadCircleBorder comment says placeholder is called without reassigning the result, so I should check that RequestOptions.placeholder really changes the same instance.

Beyond this file, every caller that still imports the old names has to move too. That includes the circle-cropped QR logos in LiveNoticeActivity and PushActivity, the topic adapters, ImageAdapter, MainIconUtils and the banner loader in LiveSquareActivity. Where they used a DEFAULT strategy, the Glide equivalent is DiskCacheStrategy.AUTOMATIC. Where they called cacheStrategy, the method is diskCacheStrategy. Any callback named with the old Transition type should use Glide's Transition.

For tests, the first check is that the module compiles and that GlideEngine is accepted as the selector's ImageEngine. Beyond that, I want a test that drives the preview loadImage with a fake OnImageCompleteCallback. It should confirm one show followed by one hide on success and on failure. It should also confirm that a tall bitmap shows the long-image view while a normal one shows the ImageView. A smaller check is that loadCircle and the rounded helpers still apply their transforms and disk cache strategy.